The user-key job tests only ever pass the version "07", so they cannot tell whether a version is carried through intact or merely happens to match a fixed two-character layout. Real callers use versions such as dotted numbers, and node MACs may carry a client descriptor holding separators and a path. I want these tests to exercise varied, realistic version values for the user PIN, package, MAC and file-MAC calls and the node MAC. A version that is truncated, padded or split should fail a test, not pass unnoticed.

Right now every user-key call in this test class gets "07".getBytes() as its version: pinEncrypt_User, pkgEncrypt_User, mac_User, encFile_User, fileMac_User, and nodeMac_User with "03". Only the PIN test checks the version directly, by comparing getVersionFromEncData against the same two bytes. A fixed two-character value can pass even if the version field is quietly assumed to be two characters wide, or if a separator inside the value would confuse whatever parses it. The round trips and MAC checks would still pass in those cases, so the suite tells us less than it seems to.

I'll give each call its own distinct value rather than one shared replacement. "2.0" for the PIN, where the assertion reads the version back, checks that a three-byte dotted value comes back byte for byte. "1.5" for the package and "1.1" for mac_User check that the decrypt and verify paths accept a non-"07" version. "4.2" does the same for fileMac_User. The node MAC is the most demanding case, so it gets "3|/opt/client/app.d", which includes a pipe, slashes and a dot. If anything downstream treats '|' or '/' as a delimiter, or caps the length, the node MAC verification should fail there, both through nodeMacVerify and through nodeMacVerify_User. Making the values distinct also means one value cannot mask a problem in another call. I'm leaving encFile_User on "07", so the earlier case still gets some coverage.

The refusal checks stay exactly as they are. A changed message must still be refused by macVerify_User, p2cMacVerify_User must still refuse the MAC, and the file MAC must still reject the encrypted file, with the p2c node-file call still refused. So the new versions only widen what has to pass. They don't loosen what has to fail.

This belongs with the same kind of widening in the sibling test classes: empty trace and user arguments and a non-ASCII user name for the context calls, a short password with a different index, a two-byte sensitive-data value, "OK" as e2e data, a directory given to fileDigest, an oversized SM4 input, and data of at least 4096 characters for UnionEsscAPI. If any of these fail, the fix belongs in the wrapper or the native layer, probably in how versions are sized or framed, and the test values should not be softened to make them pass. What the tests need to pin down is that getVersionFromEncData returns exactly "2.0", and that each call accepts its own version.